The buy-dol token presenter imports its Omise and RxJava types under aliases: OmiseClient, OmiseTokenRequest, StatusListener and Observable2. Anyone reading the code has to keep translating these back to Client, TokenRequest, TokenRequestListener and Observable. Searching for the real type names misses this file, and StatusListener looks like an unrelated type. Several other presenters and view models have the same habit. The presenter should use the library types under their real names throughout. Token request building, retry, error fallback and emission must behave exactly as before.

Today the presenter imports four types under aliases. Client is imported as OmiseClient and TokenRequest as OmiseTokenRequest. TokenRequestListener is imported as StatusListener, and io.reactivex.Observable as Observable2. Every signature uses these aliases: requestTokenWithRetry, requestTokenOnError, getTokenObservable, createTokenObservable and buildTokenRequest. So do the listener overrides inside createTokenObservable. Token itself and CompositeDisposable are already imported plainly. The aliases add nothing. No clashing Observable or Client import appears in this file, so nothing needs disambiguating. They only hide what the code depends on. StatusListener is the worst of them, because it suggests some status callback and not the Omise token listener.

I'm taking the simplest fix: drop the "as" clauses and use the real names everywhere. I won't switch to fully qualified names at the use sites, and I won't add typealiases in a shared place. Both would keep an indirection the code doesn't need. Before doing this I still need to check the rest of the file for anything that collides with the bare names. A local class called Client or TokenRequest would clash, and so would another Observable import such as rx.Observable. If there were a clash, keeping one alias would be justified. I expect none, but I want to confirm it.

The behaviour has to stay identical. requestTokenWithRetry still calls getTokenObservable and retries RETRY_COUNT times when tokenCountOfRequest.tokenFee is set. Otherwise it returns Observable.just(TokenResponse()). requestTokenOnError still maps any error to an empty TokenResponse when tokenSaveCard is set. createTokenObservable still builds a Client with the public key and sends the request. It emits the token only if the emitter isn't disposed, and it forwards the failure throwable under the same guard. The override signatures must keep the nullable request in onTokenRequestFailed and the non-null one in onTokenRequestSucceed, or they stop overriding. buildTokenRequest still constructs a TokenRequest directly. Its expiry parsing of "MM/YY" with the "20" prefix is untouched.

The same cleanup is worth doing in the sibling classes that use the alias pattern. FaceRecognitionViewModel uses Observable2, pg for MutableLiveData and zg for ViewModel. BuyDolListBankPresenter and WithDeviceConfirmPresenter use ApiObservable. NewRequestOtpPresenter uses Observable2, and TokenResponse uses JsonKey for SerializedName. MrtrPrepaidScanBarcodePresenter uses jd6 and sc6, and UpdatePrepaidValidateFormPresenter uses RxSource for rx.Observable. In UpdatePrepaidValidateFormPresenter the alias hides that it is RxJava 1, not 2. Renaming it to Observable makes that version difference easier to miss, so I'll keep the rx import visible. Annotations like SerializedName are resolved by Gson through the class, so renaming the import doesn't change the serialized keys "id" and "card".

Edge cases are limited to the compiler. Shadowing could make a bare name resolve to something else, and an override could silently become an overload. Kotlin flags a missing override with the override keyword, so a signature mismatch fails to compile rather than misbehaving.

Tests should keep what the presenter already promises. With tokenFee false, the stream yields a single empty TokenResponse without calling the API. With tokenFee true and a failing source, the source is retried RETRY_COUNT times before the error surfaces. With tokenSaveCard true, an error turns into an empty response. A callback arriving after disposal emits nothing. buildTokenRequest on "07/26" should give month 7 and year 2026.